The tumble controller stores an enemy's tumble phase (idle, free tumble, dash/slide, recover) in a field on the enemy that is just called `state`. That name says nothing about what it tracks, and it is easy to confuse with other state an enemy, or the game itself, may carry. Give the field a name that makes clear it is the tumble phase. Update every reader and writer in the controller: tumbling, hits, network packing, client smoothing and ground clearance. Tumble physics, hit handling and the network flags must behave exactly as before.

Right now CreatureController reads and writes `enemy.state` for the tumble phase everywhere. Knockback and hit reactions set it to STATE_MOVE. The per-step update returns early when it is STATE_IDLE. The physics switch branches on it, and setState assigns it and resets stateTime. packFlags turns it into the 0x40/0x80 byte. applyNetState rebuilds it on the client, smoothNetState checks it for IDLE, and getGroundClearance checks it for IDLE and MOVE. The only problem is the name. A bare `state` on an enemy reads as its general condition, perhaps an AI or behaviour state. It does not read as the narrow thing it is: which part of a tumble the body is in. The controller also has its own `setState` helper, which makes a grep for "state" noisy. Other parts of the project are changing names in the same pass, so this fits the general cleanup.

I could leave the field as it is and just comment it. I could also hide it behind accessor methods on Enemy. A comment doesn't help anyone who reads `enemy.state` at a call site. Accessors would add indirection to a hot per-frame path, and the controller already writes the field directly in many places. A direct rename of the field is the smallest change that makes every use explain itself. I'll keep `stateTime`, the STATE_* constants and the private `setState` helper as they are. They are local to the controller and already read clearly next to the renamed field. Renaming them too would widen the change without making it clearer.

The field declaration lives on Enemy, so that class has to change with it. Anything outside this controller that reads or writes the tumble phase needs the same rename. I haven't checked where else that happens. Renderers or the network layer may touch it, so I'll go over the compile errors rather than assume this file is the only user. I also need to check that Enemy has no other member that the new name could collide with. If Enemy already has a differently meaning `state`, I must not rename that one by mistake.

The semantics must stay the same across every branch. packFlags still returns 0 when idle. Otherwise it returns 0x40, plus 0x80 for a ground enemy that is not in STATE_MOVE. That means recover still goes out as dash, which the comment already says clients map to STATE_DASH. applyNetState must still compare the old phase against STATE_MOVE before overwriting it, so dust spawns only on the moment a tumble turns into a slide. Both of those checks read the field before the assignment, and the order has to survive the rename. In smoothNetState, both the early return and the snap-to-rest check depend on IDLE. getGroundClearance has to keep returning 0 for non-ground enemies and for the IDLE and MOVE phases.

The wire format doesn't change. The packed byte is built from the phase value, not from the field name, so hosts and clients stay compatible. Save data is another matter. If enemies are serialized reflectively by field name anywhere, that would break, and it still needs a look.

For tests I want to pin down behaviour, not names. An idle enemy should pack to 0. A freshly knocked enemy should be in STATE_MOVE and pack to 0x40. A ground enemy in dash or recover should pack to 0xC0, and a non-ground one to 0x40. Feeding each flag value through applyNetState should give back IDLE, MOVE or DASH. Dust should spawn only when the enemy was in STATE_MOVE and the flags carry both bits. A second hit while tumbling should add to tiltXVel in its current direction rather than restart the tumble.